In the Unified tab, a thread that belongs to an account other than the current one is answered as if it were the current account's. Replies drop or keep the wrong "own" address. Replying to a mail I sent myself addresses it back to me instead of to the people I wrote to. Forwards do not go out from the thread's account at all. Reply and Forward on such a thread should act for the account that owns it, and a reply to my own mail should go to that mail's recipients, as other mail clients do.

Today the thread screen takes `own` from `accountRepository.currentAccount()`, so the address is whichever account is current. That is wrong whenever the thread was opened from the Unified tab and belongs to another account. `replyTo` always starts from `message.senderEmail`, and adds `message.to` only for Reply All, then filters out `own`. When the last message is one I sent, the sender is me and gets filtered out. The doc comment says that when nothing else is left it falls back to the sender, which is me again. The Forward button passes `null` as its fourth draft value, so the compose screen gets no hint of which thread or account the forward belongs to.

I'll resolve the own address from the thread itself. I look up the thread row by `viewModel.getThreadId()` in the thread DAO and pick the account whose id matches `row.accountId`. If the row is missing or no account matches, I fall back to the current account, and then to an empty string. This is a database read, so I wrap it in `Effects.remember` keyed on the shown state rather than running it on every recomposition. In `replyTo`, a message whose sender equals `own` (case-insensitively) is answered to its `to` list only, whatever the reply action. The usual own-address filtering and de-duplication still apply afterwards.

For Forward I pass `last.threadId` instead of `null`. The compose screen then has to tell a replied `EmailMessage` apart from a bare thread-id string in that slot. It uses the string as the view model's thread id, so the send goes from the thread's account. The remote source must not put a Gmail forward into the thread. It attaches the thread id only when there is a reply-to message id. It also reads a mail sent outside a thread back into the store, so the lists show it. Graph replies need to carry the typed subject and body, so `GraphReply` and `GraphReplyMessage` change shape too.

A test should open a non-current Outlook account's thread from Unified, where that account's own reply is the last message. Reply should prefill only the other party's address. The sent mail, with its typed subject, should land in that account's mailbox. A forward with a typed recipient should also be sent from that account.